The nickname edit screen on My Profile still builds its input with an older validated text field and reads the nickname through an older view-model accessor. The tweet screen in the same profile area is moving to the shared length-limited text input. The nickname screen should render through that same shared component, read the nickname from the view model's nickname state, and be wired to the current edit and submit handlers. The field should look and behave as it does now: 15-character limit, the same label, placeholder and helper text, and confirm enabled only when the length rule passes.

Right now NicknameEditContentLambda reads the nickname twice through b.getViewModel().nickname.value. It computes canConfirm by passing that value to v.isLengthValid, and it recomputes this on every run so confirm follows each edit. It remembers two callbacks, ItemClickLambda and SubmitAction. Each one is rebuilt only when composer.h(b) reports a change or the slot still holds a0.k_2.a. It then calls ValidatedTextField with a 15-character limit, 12dp start and end padding, 4dp bottom padding, the helper string, and flags 12607488 and 0. The profile tweet screen is switching from CountedTextField to app.ui.common2.LimitedTextInput. I want both profile text screens on one component so they cannot drift apart in styling or behaviour.

I keep the structure that is already there. The remember-slot pattern, the argument order, the limit of 15, the padding and the flags all stay as they are, and only the component and the data sources change. The nickname now comes from b.viewModel.value.nicknameState.value, which is probably where the view model exposes it now; that needs a check. The edit callback becomes NicknameEditHandler(b, 1) and the submit callback becomes NicknameEditInitializer(b, 1), matching how the tweet screen swaps in TweetActionHandler. The remembered values are untyped, so I cast them to (String) -> Unit and () -> Unit at the call site, as the tweet screen does. The casts are unchecked, so if either handler class does not implement the matching function arity, the call fails at runtime rather than at compile time. I need to confirm both classes do.

Other callers of ValidatedTextField and of the old nickname accessor still need a look before anything is deleted. A test should check four things. Typing updates nicknameState and the field shows it. Confirm is enabled exactly when isLengthValid passes for the current text. Submit reaches the view model. Both callbacks survive recomposition when b is unchanged.